The web chrome client that handles fullscreen video, JavaScript alerts and confirms, progress, titles and file picking is hard to read. Its locals use misleading names: the WebView configurator is called "anchorMenu" everywhere, and the popup code uses names like "main", "p_m" and "t". The two file-chooser callbacks call a controller method whose name talks about a share dialog, although it is used to let the user pick a file. I want these names to say what they hold and do, the same way across the sibling chrome client, with no change in behaviour.

The client keeps a reference to its host in `this.host`, and six callbacks copy it into a local called `anchorMenu` before reading `appContext`, `customView`, `customViewCallback`, `webView`, `progressBar`, `lastProgress` or `hostContext`. Nothing about that object is an anchor or a menu. It is the WebView configurator, and the name sends a reader looking for a popup that is not there. Right next to it, `onShowCustomView` already deals with a real popup menu and a real anchor view, held in locals named `main`, `p_m`, `anchor` and `t`. So the one place that truly has an anchor and a menu has the vaguest names, and the place that has neither borrows those words.

The file-chooser path has the same problem, and it matters more there. `onShowFileChooser` stores the callback in the controller's `x5FileCallback`, and `openFileChooser` stores it in `filePathCallback`. Both then call `showShareDialog()` on the `BrowserController`. Someone tracing how an upload input reaches a picker would not guess that a "share dialog" is the step that opens the chooser. The sibling `BrowserChromeClient` does the same in its own `onShowFileChooser`, so the misleading name is spread across both clients.

I am fixing this with renames only. Every `anchorMenu` local becomes `configurator`. The popup locals become `controller`, `popupWindow` and `dismissTask`. The event local becomes `event`, and the loading-view return becomes `loadingView`. The controller method becomes `showFileChooser`. I could pull the repeated `this.host` lookup into a helper, or collapse the two file-chooser entry points into one. But the two paths write different callback fields, and mixing a restructure into a naming pass would make the behaviour harder to check. So each method keeps its current shape, statements and control flow, including the early return in `onHideCustomView` when `customView` is null, the literal visibility codes passed to `setVisibility`, and the progress thresholds of 95, 40 and 60.

Renaming the controller method is the only change that reaches outside this class. Its declaration in `BrowserController` has to change. `BrowserChromeClient` has to switch to the new name too, and while I am there I can tidy its own leftovers: the duplicate context locals in `onJsAlert`, the unused `debugWasEnabled` read, the unused `NO_FLAGS` constant, and parameter names like `filePathCallback1`. The other callers of `showShareDialog` still need a search before I rename it. If any code calls it for real sharing, that caller would need its own method rather than a blind rename. The related `WebViewSetup` and `BrowserViewClient` classes have the same kind of opaque locals, and I will clean those in the same pass so the naming stays consistent.

The edge cases are all about keeping behaviour the same. In `onShowCustomView`, the same object must still be assigned to `customView`, added to the decor view and remembered with its callback. In `onHideCustomView`, the same object must be removed and nulled before `onCustomViewHidden` runs. In the popup branch, the popup shown must be the same instance handed to `PopupDismissTask`. A typo during the rename in any of these places would compile and quietly break fullscreen.

A test should pin down three things. First, each file-chooser entry stores its callback in the correct controller field and opens the chooser once. Second, showing and then hiding a custom view leaves `customView` null and the WebView visible again. Third, the JavaScript alert and confirm dialogs still get their title and button text from the same string resources. Beyond that, a build that compiles cleanly after the method rename confirms no caller was missed.